The test for a call-log restore's notification tap only covers the case where nobody watches the restore. When a main screen opens mid-restore it registers as a client and the notification is rebuilt. Cover that path: after the user leaves the screen, tapping the notification must still not carry an operation result.

Today the test starts a restore of call logs from calls-p.xml, runs the service, and reads the last foreground notification's contentIntent. It asserts that the saved intent has no NotificationIntentOperationResult extra. In real use, though, a MainActivity often opens while the restore runs. It registers as a client, and the runner then rebuilds the notification. The existing test never goes through that rebuild, so it cannot catch the rebuilt notification picking up a result extra or a different tap intent. I want the test to walk that path before it inspects the notification.

I could add a separate test, but the assertions would be the same. So I extend this one. I build a MainActivity with Robolectric and ActivityController and wait until main_in_progress_cardView is visible. That is my signal that the screen is attached as a client. Then I pause, stop and destroy it, as a user leaving would. Only after that do I read getLastForegroundNotification. The test then pins down that the notification, as rebuilt after a client came and went, still taps through without an operation result.